The registration code callback keeps the presenter alive through a strong reference, even though it is meant to hold it weakly. If the user leaves the screen before the request returns, the callback still touches the released view. It should do nothing once the presenter is gone.

CodeCallback wraps RegisterPresenterImpl in a WeakReference, but its constructor immediately copies ownerRef.get() into a strong owner field. That field pins the presenter and its view for as long as the callback lives. The guards in onResult and onFailure check whether ownerRef is null, which never happens because the constructor always assigns it. So the early return is dead, and owner.view.cancelMyLoadingDialog() and the rest run against a screen that may already be torn down. I drop the strong field. In each callback I read ownerRef.get() into a local and return if that is null. The local keeps the presenter reachable for the rest of that call, so it cannot vanish halfway through.

Nulling the reference in a view-detach hook would also work, but it needs lifecycle wiring elsewhere. Resolving the weak reference inside the callback keeps the fix inside this class. A test should build the callback, clear the presenter and let it be collected, then check that onResult and onFailure touch nothing. With a live presenter, the loading dialog should still be cancelled.